When a statistics list is deserialized with Double, Integer or Long as the element class, every element comes back as a String. Callers then fail with a ClassCastException when they use an element. The deserialized list should hold real instances of the requested class, so typed lists round-trip correctly.

In the list-reading loop of SRFStatisticsCollectionUtils, the local `val` is declared as a String. For Double, Integer and Long the code reads the primitive with readDouble, readInt or readLong and then wraps it in String.valueOf. The unchecked cast `(T) val` hides the mismatch, so an `ArrayList<Double>` actually holds Strings. The failure only appears later, at the caller that casts an element, which makes it hard to trace back here. The fix is to make `val` an Object and let autoboxing store Double, Integer or Long directly. I could instead parse the strings back at each call site, but that would spread the workaround across callers and leave this method lying about its type.

The String branch is unchanged. An unsupported clazz still adds null without consuming any bytes, and I'm keeping that behaviour. I'll update the comment to say so. A test should write lists of each supported type and read them back. It should check both `instanceof clazz` and value equality, and cover the String case to guard against regression.